Every Compose activity built on BaseComposeViewModelActivity has to override MainContent(BaseViewModel) and cast the model down to its own view model type. A mismatch only shows up at runtime as a ClassCastException. The base should know each screen's view model type, so that pairing a screen with the wrong model fails at compile time.

Right now the base class hands each subclass a plain BaseViewModel. DebugFeatureFlagsActivity, like the others, overrides MainContent(model: BaseViewModel) only to cast to DebugFeatureFlagsViewModel. It then forwards to a protected MainContent(viewModel: DebugFeatureFlagsViewModel) that does the real work. The cast is the only link between a screen and its model, so a wrong pairing compiles fine and crashes later. I plan to make BaseComposeViewModelActivity generic in the view model type and have its abstract MainContent take that type. Each activity then declares its type once in the supertype and turns its typed MainContent into the override. Keeping the untyped hook plus a typed helper would leave the casts in place, so that approach doesn't help.

The supplier-based MainContent overload that previews use stays and still delegates to super. Its parameter type probably has to follow the generic, which still needs a look. Every subclass needs the same edit. In OnBoardingSelectCategoryActivity, the expression body of the old override must be removed along with its signature, or it won't compile. Tests should check that each screen still renders with its own model, and that the preview paths still work.